A chart area item's tooltip text goes into its HTML title attribute exactly as given. A tooltip with a double quote ends the attribute early, and angle brackets or ampersands can corrupt the markup. Any tooltip text should appear intact as the hover text.

When rendering, the item writes a div-like opening tag. Its inline style sits in single quotes and closes with "cursor: pointer' ". If m_tooltip is non-null, it then appends title="…" with the raw tooltip string. A quote inside the text ends the attribute early, and the rest of the text spills into the tag. Characters such as < and & are also written unescaped. The fix belongs at the one point where m_tooltip is concatenated. Callers should not have to pre-escape their text.

I'll add a small private static helper in the class that walks the string once. It replaces &, <, >, double quote and apostrophe with their entity forms and copies every other character as is. Because each character is handled once, the & replacement cannot double-escape the entities written in the same pass. Apostrophes get escaped too, in case the helper is ever used for the single-quoted style attribute. The null check stays where it is, since the helper assumes a non-null string. One catch: a caller that already passes escaped text will now see it escaped twice. That is probably rare for tooltips, but it still needs a look.

A test should render an item whose tooltip contains a quote, <, >, & and an apostrophe. It should check that the title attribute holds the entity forms and that the tag stays well formed. It should also check that a null tooltip still produces no title attribute.